The profile-editing view state class extends base classes with unclear names (t2.a_2, t2.b_2) and tags its commands with strategy classes whose names (u2.b_2, u2.c_2) say nothing. It reaches into fields called a and b and overrides a method named a. Nobody can tell what it does without tracing those types, and it doesn't sit with the rest of our MVP code. I want it built on the standard Moxy view-state and command types and their named strategies. Every view call must record, deliver and replay exactly as it does now, including which commands replay once and which accumulate.

Right now ProfileViewDispatcher implements EditProfileView. Each method builds a command object and hands it to a.b first, so it is recorded whether or not any view is attached. It then reads the view set b and, if that set is non-null and non-empty, calls the same method on every view. Only after that does it call a.a. The nested event classes pass a tag string and a strategy class to their base constructor and replay the call in a method named a. Most use u2.b_2. SaveProfileErrorEvent and SaveProfileValidationErrorEvent use u2.c_2.

The problem is readability and consistency, not behaviour. The shape is exactly a Moxy MvpViewState, but with single-letter names. a is the command queue, b is the attached views, a.b and a.a bracket delivery, and a is apply. The two strategies behave like "add to end" and "execute once". Sibling classes in this package, such as MessagingViewDispatcher, are moving to the same library types, and so is ProvidersDispatcher in the map providers package. So this class should extend MvpViewState<EditProfileView> and its events should extend ViewCommand<EditProfileView>. That means a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, b becomes mViews, and each a(view) override becomes apply(view).

I could wrap the unclear types behind local aliases, or leave the base classes alone and only rename locals. That still leaves t2.a_2 as the real parent and keeps the field names opaque. Extending the library classes directly also lets the Moxy machinery drive replay when views attach. The strategy mapping is the piece to get right. u2.b_2 maps to AddToEndStrategy and u2.c_2 to OneExecutionStateStrategy. That keeps both error events one-shot and lets everything else stack and replay on reattach.

The ordering and conditions stay as they are. beforeApply still runs unconditionally. The loop still iterates mViews again instead of the local copy, and afterApply still runs only when at least one view is present. Tag strings stay byte-for-byte the same, including the mismatches like "importantFieldsChanged" for onUserFieldChanged and "onSaveProfileSuccess" for onProfileChanged, since a strategy may key on them. Argument capture is unchanged too. Null error codes are stored as null, and the Profile and ValidationErrorResult are held by reference, so a later replay sees their state at that moment. The inline comments still speak of a.b, a.a and u2 classes. They'll read oddly against the new names, and that wording probably wants a follow-up.

For MvpViewState<EditProfileView> to compile, EditProfileView probably has to be an MvpView. That needs a look, as does whatever constructs or attaches this dispatcher, in case it relied on the old base's API. The import block gains the four library types, and the remaining data imports are untouched.

A test should check three things around delivery. With no views attached, showLoading (or any method) reaches beforeApply but not afterApply. With views attached, every view gets the call before afterApply. Replaying each event through apply must call the matching method, which pins the mapping between tags and methods. The test should also assert the strategy on each command. SaveProfileErrorEvent and SaveProfileValidationErrorEvent must not be replayed to a newly attached view after their single execution, while the AddToEndStrategy commands, such as ProfileLoadSuccessEvent, are replayed in order.